Nearly every activity test sets up a signed-in buyer the same way: it builds a user record by hand, adds it to the fake server's users list, and saves the token. This is repeated boilerplate that can drift between tests. A single shared way to log in a test user is wanted.

In this test's setUp, a JsonObject user is built with "id" "7" and "token" "token-7", added to app.server.store.list("users"), and PreferencesManger.saveToken("token-7") is called. The same five lines appear in many other test classes, some using "t7" as the token. I want that sequence to live on AppRun as logIn(id, token). It should add the user to the store, save the token, and return the JsonObject. The return value matters because several tests go on to add fields such as mobile_phone or nickname. Those fields still need to reach the stored record, so logIn has to return the same instance it added, not a copy.

Here I assign the result to user and drop the PreferencesManger import, since saveToken is no longer called directly. The bid calls stay as they are. The other test classes need the same replacement, and unused imports should be cleaned up where they become dead. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline setup.